On a map station, the points of interest are not drawn. Players can see markers and their own position, but not where the POIs are. The map should show every POI of the station using the story's "poi" image, so players know where to go.

Right now MapStoryView draws the active markers and the own-position overlay. It does not draw the station's POIs at all, so a map with POIs gives no visual hint of its targets. I want to add an overlay when mStation.getPois() is not empty. It takes its drawable from the current QSR via the image named "poi", and it gets one OverlayItem per POI at p.getPoint(). I'll add it before the location listener is set up, so the position overlay comes after it. If the image can't be loaded, I catch the IOException like the nearby drawing code does. A map with no POIs adds no overlay.

This changes fixtures elsewhere. Any story XML that builds a map with POIs now has to declare a media entry named "poi". So in this script test, the POI-handing map gets a second media element next to "player". MapActivityJallavelTest should pin down three things: two overlays before the fix, the POI overlay's first item sitting at the POI latitude, and the position overlay moving to index 2.